The RaceCallbacks methods have misleading names. onReset runs every frame to draw, onSpeed receives the frame delta, onLapChanged and onItemChanged receive key codes, and onPointer handles touch events. Anyone reading or implementing a screen is misled. The callbacks should be named for what they do, and every implementing screen should use the same names.

In GameFlowScreen, onReset returns early when the game manager is suspended and otherwise calls screen.refresh(). That is a per-frame draw, so I'm naming it onRender. screen.refresh() becomes screen.render() to match. onSpeed(float delta) forwards to screen.update, so it becomes onUpdate. onLapChanged(int i) compares i against Application.softKeyLeft, which makes it key-release handling, so onKeyReleased. The empty onItemChanged becomes onKeyPressed. onPointer(ConfigStore) forwards to screen.onPointer and becomes onTouch. Apart from refresh becoming render, the bodies stay the same, so behaviour should not change.

Renaming an interface method is only safe if every implementer moves with it. ResultsScreen, WeatherScreen, JumpHudScreen and any other RaceCallbacks class have to be renamed together. The caller that drives these callbacks also needs a look, and probably so does the class behind screen, since refresh becomes render. Any class that misses the rename will fail to compile, which works as a cheap completeness check. I'm not adding compatibility aliases, because that would keep the confusing names around. A test should check that a key release of softKeyLeft still advances the flow and that rendering is still skipped while suspended.